Several public fields on GameScreen carry names that say nothing about their purpose. Examples are phase2, flagB, iconX/iconY, keyA and cancelButton. This makes the settings menu, the packet handling and the tests hard to read. They should be named for what they hold, with no change in behaviour.

In the settings menu, command 5 (reset) sets GameScreen.phase2 to 2 before sending a reset. Command 9 does the same before a party request, but only when world.partyId is not -1. The packet handler sets phase2 back to 0 once a reply arrives, so the field is really a reply-wait state; I'll call it replyWaitState. Command 12 flips flagB. The tests use that toggle in the joystick test, so flagB is really tapToMove. Elsewhere in GameScreen, keyA and cancelButton hold special monster ids and monster sequences. iconX/iconY is the menu button position, and the bar/timer ints are control-layout coordinates. I'm renaming all of these the same way.

This is a pure rename, so the values and conditions stay exactly as they are. Every reader of these public fields must move with them: SettingsMenu, PacketHandler, MenuSettingsTest and SocialTest, and probably other code too. A full compile will catch anything I miss. The existing tests should pass unchanged apart from the names. In particular, command 12 must still toggle tapToMove on and back off.